Several of the game's stage and boss tests each carry their own private copy of the same two reflection helpers. One finds a particular enemy object among Kage's enemy weapons. The other forces an int field, such as a boss's health or hit count, to a chosen value. The copies differ in small ways: some match on the class and some on a simple-name string, and some look only in one fixed class for the field while others walk the hierarchy. The lookup and the field setting should live in one shared place in the test base, so that all tests behave the same and future tests don't copy them again.

In Boss4Test, `boss4()` walks `enemyweapons` on Kage as a `List<IWeapon>` under an unchecked cast and returns the first `Boss4`. Its `setHealth` reaches straight into `TwoDirectionCharacter` for `health`. Stage5Test has a generic `weapon(Class<T>)` that does the same walk. Stage3Test and Stage4Test match on `getSimpleName()` strings, which a rename would break silently. BossArenaTest and Stage4Test each have a `set` that climbs superclasses for a named int field. The copies have simply drifted, and `GameTestBase` already offers `field` for reading, so it is the natural home for the matching helpers.

I'll add a class-based `kageWeapon(Class<T>)` and a static `setField(owner, name, value)` to `GameTestBase`. The lookup iterates `List<?>` and uses `isInstance` and `cast`, so it needs no unchecked cast and no `IWeapon` import. It keeps the "no X among Kage's enemy weapons" message. I'm choosing class tokens over names because they are checked at compile time, which means the string-based tests now import `QuaiNhen`, `QuaiDemon`, `CuaMay` and `RobotBanLua`. `setField` walks the class hierarchy like the existing `set`. The difference is that it only moves on after `NoSuchFieldException`. An `IllegalAccessException` fails at once rather than being swallowed as if the field were missing. If no class declares the field, it fails with "no field " plus the name.

`health` appears to be declared in `TwoDirectionCharacter`, an ancestor of `Boss4`, so the hierarchy walk should reach it. In Boss4Test, `setHealth(boss, 18)` and `setHealth(boss, 3)` become `setField(boss, "health", …)`. The `boss4()` call becomes `kageWeapon(Boss4.class)`, and the now-unused `IWeapon` and `List` imports go. BossArenaTest drops its `set` and its `Field` import. Stage3Test's `kageObject` goes as well, and its callers still need a look. The existing tests check the result: the Boss4 fight should still turn the boss into the devil at the same health, defeat it, and save `stage6.tmx`.